The cart's discount breakdown popup test assumes the seed user already holds the second store's coupon (20 off from 150). Now that the cart counts only coupons the user has claimed, that assumption breaks. The test should hold the coupon itself, without leaving it behind.

The popup test opens the cart, taps the total and expects a discount breakdown. It has no setup of its own. So it leans on whatever coupons the stub server's state gives the seed user. The cart now probably counts only coupons present in the server's user-coupon list. ShoppingCartTest's new case shows this: the same store totals ￥398.00 before the claim and ￥378.00 after claiming "6001". Without a claimed coupon, the breakdown this test opens probably has nothing to show, or shows the wrong amount.

I am not seeding the coupon globally, because that would defeat the claimed-only check. Instead I reuse the public static ShoppingCartTest.claim helper, which ChoiceCouponsItemPopupTest uses too. A @Before method claims "6001" and keeps the returned UserCoupon. An @After method removes that exact entry from ShopServer.state().userCoupons, so other tests sharing the server state start clean. The test body stays as it is. What it must pin down is that the breakdown still shows the store's coupon while that coupon is held.